The ARouter-generated autowired injector for BrowserActivity looks up SerializationService through a cryptic `f.a.a.a.f.a` router entry point. That name hides which library is being used. It should go through the real ARouter launcher so the code stays readable and consistent with the other routed activities.

Right now BrowserActivity$$ARouter$$Autowired imports `f.a.a.a.f.a` and calls `a.i().o(SerializationService.class)` to get the serialization service. After that it reads the URL_KEY and TITLE_KEY string extras from the intent into `url` and `title`. The class named `a` is unclear, and a reader can't tell that it is ARouter's launcher. The same rewrite is happening across the other routed activities: their `d_2` annotations become `Route`, `@f.a.a.a.e.b.a` becomes `Autowired`, and the `f.a.a.a.f.a.i()` calls become `com.alibaba.android.arouter.launcher.ARouter.i()`. MessageDetailActivity's injector is one of them.

Here I only swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.i().o(...)`. I keep the method names `i()` and `o()` exactly as they are, so the call resolves the same way, and I leave the extra-reading lines alone. I import the class instead of writing the fully qualified name inline because this file already imports other ARouter types. I still need to check that nothing else in the project imports `f.a.a.a.f.a`. A test should confirm that injecting BrowserActivity still fills `url` and `title` from the intent extras.